Section-based loan number search joins the entered fields with no separator, so the query never matches stored loan numbers that contain the flavor's separator. Partially filled fields should filter the loan list correctly, and clearing every field should still show the full list.

Today setLoanNumber and the re-filter branch for SearchType.SECTION_SEARCH both call filterLoanList(getLoanNumber("")). That joins the section fields with an empty separator. The loan numbers in the list are probably formatted with the flavor-specific separator from getLoanNumberSeparator, so a query like "12345" never matches "12-3-45" and section search fails as soon as a value spans fields. Calling getLoanNumber() with its default separator gives the right shape. The catch is that partly filled or empty fields leave dangling separators at the end. With all fields empty the query would become only separators and hide every loan instead of showing the full list.

I trim trailing separator characters with trimEnd over getLoanNumberSeparator().toCharArray(). That keeps prefix matching for partial input and turns all-empty input back into an empty string. Both call sites need the same expression, and the comment in setLoanNumber should describe the new joining. Tests should cover all fields empty (full list shown), only the first field filled, and a fully filled number matching its formatted entry.